Tests that reach a screen through the main menu either carry a private copy of the navigation code or tap a fixed row position. The camera-list test breaks whenever the menu order changes. Every test should open menu entries by their visible title, with one shared way of doing it.

Right now SalesTest has a private openFromMenu. It launches MainView, waits for the menu_list rows, walks forward until a child's joined texts equal the title plus "|", clicks that row, and then launches the activity whose start it waited for. VideoTest's cameraList does not search at all. It waits for two rows and clicks child 1, so it depends on the camera entry staying in second place. The search helper is the sturdier of the two, so I'm moving it into ErpTestBase as a protected static method. That spot gives it direct use of launch, waitForRows, texts and waitForStart, and I'll add imports for MainView and R there.

SalesTest then drops its private copy, and cameraList becomes a call with "视频监控". One edge case: the loop has no bound, so a missing title runs past the last child instead of failing with a clear message. It also only looks at children that are laid out already, and that may need checking if the menu grows. The existing sales and video tests should keep passing and serve as the check.